The main screen shows the app version as the hard-coded text "3.2.2". It also compares that same literal against the last version whose release notes were visited. The release notes screen records that literal as well. Each release therefore means editing several strings by hand, and if one is missed, the wrong version is shown or the "new release notes" hint misbehaves. The displayed version and the new-version check should always follow the app's real build version. Intent extra keys written as bare strings elsewhere should be tidied up too.

In MainActivity, displayVersion sets txtVersion to the literal "3.2.2". It then computes isNewVersion by comparing lastVersion from SettingsRepository against that same literal, and a comment warns that both must change together. ReleaseNotesActivity saves "3.2.2" as the last visited version on every pause. These three copies are only tied together by hand. The build already defines the version name, so I'll use BuildConfig.VERSION_NAME in all three places. Displayed, stored and compared values can't drift apart, and nothing needs editing per release. I'm choosing this over a shared Constants entry because a constant would still be a second source of truth next to the Gradle version.

Edge cases: the comparison stays lastVersion.equals(...), so getLastVisitedVersionForReleaseNotes still must not return null. I'm not changing that. If a user's stored value was "3.2.2" and the build version name differs, isNewVersion becomes true once, and they get the release-notes hint again. That is the intended behaviour after an upgrade. The build's versionName probably needs a check to confirm it's the string the UI should show.

While here, I'll replace the "REQUEST_OPTIONS" literal with GameOptionsActivity.REQUEST_OPTIONS. I'll also drop the duplicated setVisibility call in displayDebugInfo. Related literal keys in other activities (score board, tile edition, Kdo board) get the same treatment. A test should check that txtVersion shows VERSION_NAME. It should also check that txtInfo is enabled exactly when the saved version differs, and disabled after ReleaseNotesActivity pauses.